On the environment forecast screen, pressing "next hour" or redrawing the pattern layer before the pattern table has loaded crashes the app. Until data arrives, these actions should do nothing harmful: no crash, and the usual no-data handling should apply.

In EnvironmentActivity, the "next" handler compares latestTime2 against the computed next hour. The redraw path looks up etPatternTime2's text in tablePatternResult. Both fields are probably set only after a response comes back with data. If the user taps before then, or if the response is empty, latestTime2.compareTo or tablePatternResult.get throws a NullPointerException. The sibling EnvironmentPatternActivity has the same two spots and gets the same guards.

The smallest fix is a null check at each point of use. A null latestTime2 falls into the existing else branch, the same as reaching the end of the publication. A null table gives a null modelList, which the existing size check already handles. I prefer this to initialising the fields to empty values. An empty-string latestTime2 would still compare and sort below any time, but an explicit check keeps the "no data yet" meaning clear. A test should press "next" and trigger a redraw before any response arrives, and assert that nothing throws and the time text stays unchanged.